The certification view model's fetch method is called `getCertificationDocInfo_2`. It reads like a getter and carries an unexplained numeric suffix. Give it a clear verb-based name that says it starts a load. Update every screen that calls it so the project still builds and callers read naturally.

In CertificationViewModel, `getCertificationDocInfo_2` returns nothing. It fires an HTTP get to the getCertificationDocInfo endpoint and posts the result into the `certificationDocInfo` LiveData. Activities observe that LiveData and then call the method. The "get" prefix suggests a synchronous accessor, and the "_2" suffix is unclear. So I'm renaming it to `loadCertificationDocInfo`, which matches the "Fetches what the doctor has sent so far" doc comment. Keeping the old name as a deprecated alias would just keep the confusing one around, since all callers are in this project.

Because it's a rename of a public Java method called from Kotlin, every call site must change together. That means PracticeCertificationHeadActivity and its comment about observers being registered before the call, plus BaseInfoActivity, SignatureActivity, PracticeCertificationListActivity and PracticeCertificationLicenseActivity. I still need to search for any other callers. Behaviour and call ordering stay the same, so no new test is needed beyond the project compiling.